The HTTP layer is supposed to send the device's make, model, OS version, device version and SDK version as request headers. DeviceInfo keeps these facts privately and offers no way to read them. The header-building code needs them so requests carry the expected device details.

DeviceInfo already holds deviceMake, deviceModel, osVersion and deviceVersion as fields. Near the end of the class it only has helpers such as sneakyThrow and nothing that reads those values. The interceptor work that SdkHeadersInterceptor needs is landing elsewhere at the same time: SecureStorage becomes an InstanceIdProvider, and AuthUiData.Crypto gets the transit calls. What is still missing is a plain read path for the device facts. I'm adding simple public getters marked @NonNull instead of handing the interceptor the JSON form or raw fields, which keeps the header code independent of the serialization. The SDK version is not stored on the object, so its getter returns the fixed string "5.26.3.1914689156.4ce7e165".

I still need to check that each backing field really cannot be null on every construction path, including objects built from JSON. If one can, the @NonNull contract is wrong and the header could end up empty or throw. A test should build a DeviceInfo with known values, check that each getter returns exactly those values, and pin the SDK version string.